The collector jobs in the picture menu and gallery actions go through an oddly named helper, `p_2.d`, imported from `androidx.activity`, just to skip repeated store values. That makes the code hard to read and keeps the helper as a dependency. They should use the standard flow deduplication, with the same behaviour.

Right now drawEventJob wraps `model.repository.fireworkStore` in `p_2.d(...)` before collecting. Each value becomes a one-based stored index, and then the scope is cancelled. The sibling jobs do the same thing with shapeStore, laserStore and the completion flow. I read `p_2.d` as "drop consecutive duplicates", though what it actually does is unclear from its name, and I should confirm that before replacing it. If that reading holds, kotlinx's `distinctUntilChanged()` is the readable equivalent. It is also already on the coroutines classpath, so no new dependency is needed.

In this file that means swapping the import and calling `distinctUntilChanged()` on the store. The collect body stays as it is. The same swap happens in the other collector files, and the remaining references to `p_2` need a search. A test should pin down two things: repeated identical emissions from fireworkStore still produce exactly one index write, and an emitted 4 is stored as 5.